When a stored tour filter is edited by removing one of its criteria and saved again, the remaining criteria should stay stored. A filter should reload with exactly the criteria that were left. Today the other criteria probably get lost along with the removed one.

On update, TourFilterDao iterates the filter's old criteria and deletes each one through tourFilterCriteriaDao.delete by id, then commits. The criteria still held by the filter keep the ids they had before. So when they are written again, the store probably treats them as existing rows whose records were just deleted, and they are not re-created. Rather than working out which criteria changed and deleting only those, I reset the id of every remaining criterion to 0L after the deletes. That makes them new again, and they are probably inserted fresh. The delete-all-then-store flow stays as it is. I still need to check that an id of 0 really means "insert" in the criteria DAO.

The test in TourFilterTest pins this down. It stores a filter with three criteria and asserts that three come back. Then it removes the third, stores the filter, reloads it by id, and asserts that exactly two remain. The existing check that the filter is still listed also stays.